The screen for attaching a location to a new dynamic no longer builds against the shared location helpers and its layout binding, and neighbouring screens in the module show the same kind of breakage. The screen should compile again and behave exactly as before. The "no location" control still posts an empty location marked as "no location" and closes the screen. Requesting a location still checks that location is enabled, shows the spinner, and reverse-geocodes the fix. This matters because nobody can attach or clear a location on a post until it builds.

Right now the activity declares its presenter type argument as a nullable `IBasePresenter<*>?`. It wires the "no location" click through `tvNoLocation` on the binding. It calls `LocationHelper.getInstance()` as if that were a static accessor, and it calls `LocationReporter.reverseGeocode`. None of these match what the surrounding code offers any more. The clickable view's id in the layout probably generates `tvDelete`. `LocationHelper` exposes its instance through a companion reached as `LocationHelper.companion`, though it is unclear why the companion has that name. `LocationReporter` is reached through `INSTANCE` and has a `regeocode` method that takes the same location and `GeocodeCallback`. The other screens in the module (the nearby list and the profile dynamic list) need the same kind of adjustment, such as `LocationReporter.INSTANCE.hasLocationCache()` and `ShareHelper.INSTANCE`.

I'm aligning this file with those existing shapes rather than adding shims under the old names. Old-named aliases would only hide the mismatch, and the other screens are already moving to the current names. I'll use the non-null presenter type argument to match how `BaseRxActivity` is declared elsewhere, for example in the new image preview screen. The logic stays the same. The click handler still builds `LocationBean("", "", "", true)`, posts it and closes. The enabled-check callback still shows `layoutLocation`, fades in and rotates the loading icon, and then starts locating. A null `AMapLocation` is still dropped, which leaves `location` unset and the spinner running. I'm not changing that here.

The rest of the module still needs a look for other references to the old binding ids and helper accessors. The project should build cleanly once they are fixed. A test should check that tapping the "no location" view posts a bean whose fourth argument is true and finishes the activity. It should also check that a non-null fix reaches `regeocode` with the same callback, so the geocoded city and stringified coordinates still fill in as before.